The dashboard fragment still opens product, external product and browser-purchase screens through the global Navigator singleton. It is the odd one out now that fragments are moving to the activity's own fragment navigator. These three screens should open through the hosting activity's navigator with unchanged arguments, back-stack behaviour and tags, so navigation stays tied to the activity that owns it.

Right now openExternalProduct, openProduct and the purchase path that builds a PurchaseWebFragment (with target request code 7777) all call Navigator.getInstance().show(fragment, null, true, tag). That singleton is not tied to any particular activity, which is probably the reason for the move. The base class BaseInfoDialogFragment is already being switched to mActivity.getFragmentNavigator().showFragment for its information screen. So the consistent fix is to route these three call sites through the same activity-held navigator rather than keep a mix of both. The second argument stays null, the third stays true, and each tag stays as it is: "ExternalProductFragment", "ProductFragment" and "BrowserPurchaseFragment".

Edge case: mActivity must be non-null whenever these callbacks fire. The callbacks come from user actions on an attached fragment, but I still need to check how mActivity is assigned in the base class. The purchase fragment's setTargetFragment call stays as it is. A test should confirm each action lands on the activity navigator with the same tag and back-stack flag.